The About screen test for the user agreement link reaches beyond the About screen. It builds the web screen and checks the URL that the WebView actually loads against a server system property. The test should only confirm that tapping the link opens the web screen with the right agreement URL.

Right now, tapping act_bangzhu_text1 is asserted to start an intent whose "url" extra is the agreement address. The test then builds WebActivity from that intent, finds its activity_web_webview, and compares the last loaded URL to System.getProperty("tjhd.server") plus "/#/agreement". That ties an About-screen test to how WebActivity rewrites or resolves URLs and to a system property being set. So if the web screen's loading behaviour changes, this test breaks for reasons that have nothing to do with About.

I'll drop the WebActivity build and the WebView check, along with the now-unused WebView import. I'll replace them with an assertion that the intent's component class is WebActivity. The test will still check the "url" extra, so it pins both the target screen and the address. Whether WebActivity loads the right page probably belongs in a test of WebActivity itself. That coverage still needs a look so it isn't lost.